The feed item model stores the card's displayed position under the name "sort weight". Every caller feeds it a show rank or a position, so the name misleads readers into thinking it is a ranking weight. Rename it to match what it holds, and keep the stored values unchanged.

In RelatedPageView, the loop over the related list numbers items from 1. Each FeedItemModel gets setSortWeight(index) and setPosition(index - 1), so the field holds a 1-based display rank. The other callers fill the same field with getShowRank() from the item views, a "showrank" intent extra, position + 1 in the favorites show report, or the raw position in RelateArticlesView. Even the setter's doc comment calls it the position the card was shown at. The name sortWeight is simply inaccurate.

I'll rename the field and its accessors in FeedItemModel to showRank. Then I'll update every caller and every comment that says "sort weight", here and in the other item views, the video player, the photos activity and the favorites adapter. Keeping a deprecated alias would leave two names for one value, so I'd rather do a clean rename. The values and their 1-based versus 0-based meaning stay exactly as they are. Any reporting code that reads the getter into an event field still needs a look so nothing serialises under the old name. A test should pin down that the related list still gives showRank 1, 2, 3 and position 0, 1, 2.